On Android 13 and newer, tapping Continue on the start screen asks for the legacy storage permissions. The system never grants these, so the user never reaches the home screen. On those versions the screen should go straight to MainActivity, and older versions should keep asking for whatever is still missing.

Right now checkPermissions loops over this.permissions and adds every entry for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. If anything is missing it requests those permissions and returns false. From API 33 the legacy storage permissions are never granted, so the list is never empty and the check can never pass. The simplest fix is to treat nothing as missing when Build.VERSION.SDK_INT is 33 or higher. On API 33 and above nothing is requested and MainActivity opens, while below 33 the behaviour stays as it is now. I am adding the condition inside the existing loop rather than rewriting the flow, and I am updating the doc comment to say why.

The tests need two things. One pins down that on the default Robolectric SDK, which is above 33, clicking btn_continue requests no permission and starts MainActivity. The existing "asks only for missing permissions" test must force SDK_INT to S_V2 through ReflectionHelpers. An @After method should then restore SDK_INT so the other tests are not affected.